The rule list misbehaves in several ways. When rows are recycled while scrolling, the "use" switch can change which rule is active even though the user never touched it. Long-pressing a rule to delete it also opens that rule's detail screen behind the confirmation dialog. Deleting the rule currently in use clears the saved rule id, but the app keeps treating the deleted rule as the one in use. The list should change the active rule only when the user toggles a switch. A long press should only ask about deletion. Deleting the active rule should leave no rule in use.

In getView, the adapter sets viewHolder.use.setChecked from whether the item's id equals the user's saved ruleId. Only after that does it attach a new OnCheckedChangeListener. The comment claims this order keeps rebinding from firing the listener, but it does not work for a recycled row. The switch still holds the listener from the previous item, so setChecked runs that old listener with the previous item captured. The active rule can then flip to the wrong rule. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterwards. I would rather do that than add a guard inside the listener, because the listener cannot tell a bind from a user tap. The comment before the listener also needs to be reworded so it no longer mentions recycling.

The long-click handler shows the delete dialog and returns false. That leaves the long press unconsumed, so the click listener on R.id.rule_item probably still fires when the finger lifts, and the detail activity opens behind the dialog. Returning true consumes the press. The comment above it has to be rewritten because it describes the old behaviour.

The positive button deletes the database row and removes the item from the adapter. If the deleted rule was the active one, it calls updateUserRuleSetting(null), which only clears the stored ruleId. The application object still holds the rule bean, so anything that reads the current rule keeps using a rule that no longer exists. I will call SKApplication.skApplication.setRuleBean(null) in the same branch. It is worth checking that every reader of the rule bean copes with null. In updateUserRuleSetting the cursor that is queried is never closed, so I will close it before notifyDataSetChanged. I still need to check whether any return path before that point would also leave it open.

Tests should cover these cases. Scrolling a list long enough to recycle rows must not change the saved ruleId. A long press must show only the dialog and never start the detail activity. Deleting the active rule must leave both the ruleId and the application's rule bean null. Deleting any other rule must leave both unchanged.